The change animation runner reads the owner's change duration straight from a field. A duration set or overridden through the animator's public getter is therefore ignored when old and new views animate. Both views should use the duration that the animator reports.

Right now, when ChangeAnimationRunner animates a change, it sets the duration on the old view's ViewPropertyAnimator and on the new view's animator from this.owner.changeDuration. That value is read directly, so anything that customises the duration through getChangeDuration(), such as a subclass override or any logic behind the accessor, is bypassed. The two halves of a change can then run for a different time than the rest of the animator expects. I'll route both setDuration calls through this.owner.getChangeDuration().

The other direct accesses, changeAnimations.add and the pending change lists, stay as they are. Those are shared bookkeeping, not configuration. The new-view chain keeps its translation reset, alpha 1 and NewViewChangeListener unchanged. Other runners probably read owner duration fields the same way and still need a look. So does whether the changeDuration field can become private afterwards. A test should override getChangeDuration() on the owner and assert that both the old and new view animators receive that value.